The activation status handler still calls the repository's old status method. The repository's method names are being updated across the handlers, so this call no longer matches. It must keep setting ACTIVE with the formatted timestamp just before the EngineOff success notification.

Right now, when activation is confirmed, ActivationStatusHandler formats the timestamp with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. It then calls pelteVoRepository.emitStatus with an ACTIVE PelteVoStatus and right after sends the EngineOff success through localNotificationService. The repository's members are being renamed in the same pass: emitStatus becomes saveStatus, userSettings becomes userSettingsSubject, and emitViolationState becomes emitAlert. This call site therefore has to follow, or it points at a method that no longer exists.

The fix is only to call saveStatus instead. The timestamp format and the PelteVoStatus arguments stay as they are. I also keep the status write ahead of notifySuccess, as the comment requires. UserSettingsHandler gets the same rename for its INACTIVE "0" status. The settings loaders and SystemSettingsHandler move to their new member names too. Whether saveStatus also persists the status, not just emits it, still needs a look in the repository. A test should confirm that saveStatus receives ACTIVE with the formatted time, and that it runs before the success notification.